StringPreference carries needless clutter: a one-use local in the constructor and a redundant cast on the null default passed to getString. Alongside the related preference and measurement classes, it should read more plainly while behaving exactly as it does now.

The constructor builds a BoundedStore sized 8192 when loaded is true and 1024 otherwise. It holds it in a local used only once, then wraps it in an AtomicMarkableReference marked false. Passing the new store straight into that constructor keeps the same object and flag and drops a name that adds nothing. In getValue, the default argument (String) null needs no cast, because getString already takes a String there, so a bare null resolves to the same call. The sibling classes get the same treatment: BooleanPreference and EventStats gain meaningful parameter names, and EventStats loses its null casts.

I am not touching behaviour, so the lazy-load path, where the first call flips loaded and caches the result, stays as it is. The cast of this.key to String next to an AtomicMarkableReference field is unclear and needs a separate look. A test should pin down that getValue returns the stored string, or null when it is absent.